Editing in the sequence view goes wrong in several ways. When I type over a selected range, the removal of that range is not recorded, so undo cannot bring it back. Deleting a range that starts at the first monomer can fail. Undoing a deletion on a sequence that has a derived sequence restores the wrong monomers. Highlights are not re-marked when a deletion joins residues back together. When a new row appears, the caret jumps to the start. The view should keep the caret where it is, undo edits exactly, and keep highlights correct.

In the multi-line layout, the sizing code sets the minimum and preferred height from the row count. The branch then returns without calling the revalidate that the single-line layout makes at its end. So a new row changes the preferred size, but the container is never laid out again. The fix is to call revalidate() right after the sizes are set. Once the layout does run, the height change fires componentResized. That handler today always resets the caret to (1, 1) and sets cursorIndex to 0. The reset only has a purpose when columnCount changes. I will return early when (getWidth() - 25) / 20 equals the current columnCount, so a resize that only adds a row keeps the caret.

deleteSelection() changes the sequence directly and returns a DeleteMonomersEdit. The backspace/delete path passes that edit to the command executor. The six typing branches, for protein gap, amino acid, DNA and RNA, drop it. The removed range therefore never reaches the undo history. I will have each branch execute the returned edit with the same execute(edit, true) call the delete path uses. The edit panel's removeSelectedColumns() callers get the same treatment.

The edit is also wrong in content. When a derived sequence exists, deleteSelection adds both the sequence monomer and the derived monomer to the same list. The edit then treats that list as the sequence's monomers, so undo would reinsert derived monomers into the main sequence. The derived sequence still has to lose the same monomers, but the list should hold only the sequence's own. Whether DeleteMonomersEdit restores the derived sequence on undo still needs a look.

The caret bookkeeping after a range delete is fragile. The delete path subtracts Math.abs(first.x - second.y) - 1 from cursorIndex. That expression mixes the x of one corner with the y of the other, which looks unintended. deleteSelection already knows where the caret lands, because it sets the first point to pointAt(k - 1). So I will set cursorIndex = k - 1 there and drop the adjustment from the caller. This also covers the typing branches, which never adjusted cursorIndex at all.

When the deleted range starts at the first monomer, the caret becomes (-1, -1). The highlight loop reads the mask at indexOf2(first) - columnCount, and that value is probably negative here. Both that lookup and shiftStart need clamping with Math.max(0, ...). The single-delete case is unchanged: the clamp has no effect once the caret sits on a real cell. After the masks are shifted, a deletion can bring residues back into a pattern that an annotation matches. I will call sequence.rematchAnnotations() before repainting, in both views. The exact behaviour of rematchAnnotations is worth checking.

Tests should cover several cases. Type over a selection, undo, and check the original monomers return with a single caret position. Delete a range starting at index 0 and check nothing throws and the highlight masks shift from slot 0. With a derived sequence present, delete and undo, then confirm both sequences match their prior state. Resize by height only and check the caret and cursorIndex survive. A width change that alters columnCount should still reset them. After a deletion that reconnects a motif, the highlight should be marked again.